The More screen fragment is out of step with the shared helpers it depends on and no longer builds. The app-level utilities it uses have been reorganised: the consent-payload builder and the TV-layout check now come from the app's own utility package under new names. Navigation-fragment creation, the navigation helper, the adapter's waiting flag and the sub-screen arguments have all had their APIs renamed. The screen should build again and behave as before: same tracking, same consent data in its binding context, same navigation, and the same Hilt injection pattern that the sibling fragments already use.

Right now the More fragment builds its binding context by passing the current consent state through the old `buildConsentPayload` helper and adding the result as an element. It imports `isTvLayout` from the old `util` package. For internal navigation it calls `NavigationListener.createFragment` with a `lifecycleScope = null` argument, invokes `navigationHelper` as if it were a function, clears the adapter's spinner through `updateWaiting`, and opens sub-screens with `MoreItemsFragmentArgs(id = ...)`. Every one of those calls now points at a name that has moved or been renamed, so the file fails to compile.

The consent payload now comes from a `toRootDictionary()` extension in `app.util`, and `MoreItemsFragment` already calls it on `consentState?.value`. I'll do the same here. When the consent state is null the chain stays null, and `withElement` receives null just as it does today. `isTvLayout` is now imported from `app.util`. The receiver there has become a nullable `Context`, so existing call sites should keep working without further changes.

For navigation, `createFragment` is now reached as an extension on `OneActionNavigate` through the companion import. Casting `uiAction` once and calling the extension keeps the existing "null fragment means nothing is tracked or shown" early return. The new signature has no `lifecycleScope` argument. I still need to check that the extension's internal behaviour matches what passing null used to do, so that nothing new gets launched from this screen. The two places that handed actions to the helper by invoking it directly become `navigationHelper.dispatch(uiAction)`. The downloads branch must still skip `trackItemView`, and the fallback branch must still track first and then dispatch. The adapter call becomes `setWaiting(data, false)`, and the args field becomes `internalId`. The value is still `data.internalId`, so only the parameter name changes.

On Hilt, `MoreItemsFragment` and `UserAssetsFragment` now use `@AndroidEntryPoint(Base::class)` and extend the generated `Hilt_` class, rather than relying on the Gradle plugin to rewrite the superclass. Mixing the two styles in one module is fragile, so `MoreFragment` should follow the same form with `BaseMoreFragment` as the declared base. Its own `SharedPreferences` listener stays as it is. The `@Inject` fields for `configRepository` and the others should then be populated through the generated parent. It's worth confirming that `BaseMoreFragment` itself doesn't carry a conflicting annotation.

Tests should cover several behaviours. A `DOWNLOADS` internal action must dispatch without tracking. A page action whose fragment comes back null must neither track nor navigate. A normal page action must track and then show the fragment. Selecting a row that opens a sub-screen must pass the item's internal id in the arguments. The binding context must include the consent element when a consent state exists and omit it when it doesn't. Finally, after the consent flow the waiting state must be cleared for the clicked item.